When the lock screen comes from a source other than downtime or app limits, a correct pattern or fingerprint closes it but leaves the app's limit and estimated time as they were. The unlock should clear that app's limit and its estimated time, so that it takes effect.

LockActivity has two unlock paths, the fingerprint callback and the pattern completion, and both branch on `source` in the same way. Source 0 sets the package's boolean pref, and source 1 calls `updateEstimatedTime`. Any other source, such as the 2 the new test launches with, falls through and only finishes. The per-app int prefs keyed `"${lockedPackage}l"` (the limit) and `"${lockedPackage}ET"` (the estimated time) stay unchanged, so the unlock has no effect on them. I add an else branch to both paths that sets both prefs to 0 through `UsageUtils.setIntPref`.

I could pull the branching into a shared helper. For now I keep the two blocks parallel so the change stays small. Both sites still need the edit, or one auth method would behave differently from the other. The test should run once with the pattern and once with the fingerprint. Each run seeds nonzero `l` and `ET` values, unlocks from source 2, and checks that the activity is finishing and that both prefs now read 0 rather than the -1 default.